Across the app, including notification setup, URL routing, navigation state, printer paper-width loading and key dispatch, the null checks on parameters and platform return values go through a helper with an unclear short name. The same is true of a few small equality and string-prefix checks. Nobody reading the code can tell what those calls do without opening the helper. The checks should read as the standard Kotlin runtime checks they represent, with the same argument names and the same messages. Notification behaviour, routing decisions and printer handling must stay exactly as they are today.

Today the notification helper guards its inputs and platform results with two calls on a class called M3.j_2. The method `e` is used on incoming parameters: the context in createNotificationChannels gets the label "ctx". The method `d` is used on values returned from Android APIs: getSharedPreferences, UUID.toString, PendingIntent.getActivity, Uri.parse and the notification builder's build, each labelled with the call text such as "getSharedPreferences(...)". The names say nothing about intent. The label strings probably match the runtime's parameter and expression null checks, and the call sites fit that too, but a reader has to work it out from the arguments.

So I want each of these to call kotlin.jvm.internal.Intrinsics directly. Calls to `e` become checkNotNullParameter, calls to `d` become checkNotNullExpressionValue, and every label string stays the same. The helper is referenced by its full name here, so no import of it has to go. I only add the Intrinsics import. The file already uses kotlin.jvm.functions.Function0 for its listener field, so the Kotlin runtime is on the classpath and the new dependency costs nothing.

Keeping M3.j_2 and adding comments beside each call would leave the same opaque name at every call site and spread the explanation around. Putting a nicely named wrapper of our own around Intrinsics would add a layer that only renames the standard one. Calling Intrinsics directly is the smallest change that makes each line readable on its own. The same rewrite applies in the other places that use the helper. In UrlRouter and NavState, where j_2 is imported, that import goes. KeyDispatchFunction uses the `a` method for an equality test, which becomes Intrinsics.areEqual, and the `b` method for a bare non-null check, which becomes checkNotNull. PrinterPaperWidthLoader has its context check. UrlRouter also uses a prefix helper, l_2.e, which becomes StringsKt.startsWith with ignoreCase false. I am inferring that l_2.e is a case-sensitive startsWith, so I need to confirm it before relying on it, because a case-insensitive original would change what counts as an admin path.

Behaviour must not shift. The risk is that M3.j_2 does something slightly different from Intrinsics, such as throwing a different exception type, building a different message, or treating null in areEqual differently. I should read its bodies before swapping. If they match, the only observable change is the class and method names in stack traces. None of the logic around the checks changes: the SDK 26 early return, the "en"-only language test, the nonce saved with commit, the 201326592 flags, the sound URI, and the SecurityException catch all stay as they are.

Other parts of the project probably still reference M3.j_2 or l_2. Once no callers remain I should check whether those classes can be deleted. I will leave them alone in this pass, since I can't be sure nothing else depends on them.

A test should pin down a few things. Passing null as the context to createNotificationChannels still throws a null-pointer-style exception whose message names "ctx". notificationSoundUri still returns the same parsed URI string. createOpenPendingIntent still reuses the stored nonce on a second call. For routing, isAdminPath should hold for "/admin", "/admin/x" and "/dashboard". It should be false for "/administrator", and it should stay case-sensitive for "/Admin/x" if the old helper was.